The ApiClient wrapper methods have names that do not match the endpoints they call, for example getRecordsLong for marking a report read and getRecordsPhone2 for fetching reports. Callers such as the interpretation presenter are hard to read and easy to misuse. Each wrapper should be named after its endpoint, and every caller should use the new names.

In ExplainPresenterImpl, markRead calls ApiClient.getRecordsLong(id) to mark an interpretation as read. The list load calls getRecordsPhone2 with a status label ("已解读" when status is 1, otherwise "解读中") and the next page number. Neither name says what the call does. The same pattern runs through ApiClient. getRecordsString wraps getMessages, and getRecordsNext wraps getWarranty. The wrappers seem to have drifted into generic "records" names. I am renaming each one after the MallApi method it calls, so here they become readReport and getReports. I considered keeping the old names as deprecated aliases, but leaving two names for each call keeps the confusion alive.

The rename is mechanical. Parameters and bodies stay as they are, so behaviour does not change. Every caller across the presenters has to change in the same step or the build breaks. That includes ReportDetailPresenterImpl, which calls the same mark-read wrapper. The compiler is the main check here. A test only needs to confirm that markRead and the list load still hit the same endpoints with the same arguments.